The member club fragments choose between the old one-argument getDrawable and the theme-taking overload by comparing Build.VERSION.SDK_INT against the bare number 21. That number means nothing to a reader without a comment beside it, and it is easy to mistype. Several such checks sit in the Stripe billing fragment and in the disclaimer fragment. They should name the API level instead, so the intent is clear and reads the same everywhere. Runtime behaviour must not change. While in the disclaimer fragment, a redundant cast should go too.

In the Stripe billing fragment, every place that toggles the register button's look picks its background the same way. It assigns buttonBackground from getResources().getDrawable with either button_process_payment_enabled or button_process_payment_disabled. When Build.VERSION.SDK_INT is below 21 it uses the one-argument overload. Otherwise it passes null as the theme. This happens in the initial setup, when a card's last4 comes back, in the enabled branch that updates the button color, and in three places that disable the button. That makes six comparisons against the literal 21.

The logic itself is fine. The problem is that 21 is a magic number. Only the comment near the first occurrence explains it, saying the theme overload exists only from API 21. Build.VERSION_CODES.LOLLIPOP is the platform's name for that level and equals 21. So I can swap the literal for the constant and change only readability, not behaviour. The comparison stays a strict less-than, which keeps API 21 itself on the themed path, same as now.

I looked at one alternative the code suggests: pulling the repeated branch into a helper, or using ContextCompat.getDrawable. Either would remove the duplication. But that touches call structure and may depend on a support library I would need to check in the build setup. This task only asks for readable version checks, so I keep the edit mechanical: the same branches, with the constant in place of the number. The braces and comments around the enabled-color branch near line 671 stay as they are.

The disclaimer fragment has the same pattern in two spots, for the disabled and enabled drawables, so I change it at the same time for consistency. The existing comment there, about the one-argument form being deprecated from 21, still fits. That file also has an explicit (Drawable) cast on a GradientDrawable. The cast is redundant because GradientDrawable is a Drawable, so I drop it. That is the only other cleanup. Other fragments in the project probably use the same literal check, and I still need to search for those before deciding whether to change them too.

There is no new behaviour to test. A reasonable check is that the button still shows the disabled drawable on load. It should switch to the enabled drawable once a card's last4 is received, and go back to disabled on the error paths. This should hold on devices both below and at or above Lollipop, which confirms the boundary at 21 is unchanged.